The dispatcher that routes UI callbacks by index calls its handlers through names that say nothing: single-letter members, `...Kt` facade classes, and opaque types such as `Zh.c_2`, `e0.Y_2` and `s1_2`. Its screen state is also cast to untyped `MutableState<*>`. Nobody can tell what a branch does, and the branches break whenever those helpers move. Every branch should read as the action it performs, on properly typed state, and keep its current behaviour. `OptionGroup` should now come from `app.options`.

`DispatchingAction` is a `() -> Any?` that switches on an index and runs one of many small handlers on `target`, `p0` and `p1`. Cases 3 to 19 reach for things like `NotificationSettingsScreen.b`, `OtpViewModel.i`, `AxsDeleteAccountDialogKt.b`, `PagedEventsManager.c`, `YourEventsScreenKt.z/D/A` and `OrderDetailsScreenKt.i0/N`. Case 19 builds a `SellTicketsBlock`, starts it with `Uh.E_2.B(...)`, and chains `job.S(...m(10, state, onDone))`. Why these names and types look like this is unclear. The state arguments are mostly `MutableState<*>`, which throws away the contract state types the handlers actually need.

Other modules now expose readable entry points, so the branches can call them by name. `OtpViewModel` has `phoneVerificationEffect(token, phone)`, which builds `GoToPhoneVerification` with the view model's own `type` and `allowPhoneEditing`. `PagedEventsManager` has `venuePagingSource(onResultsCountChanged, venueId)`, pulled out of the Pager lambda in `getEventsForVenue`. Its argument order matches my call with `target` as the callback and `query` as the venue id. Both are `internal`, and `SheetState` needs the experimental Material3 opt-in. So the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(ExperimentalMaterial3Api::class)`. States are cast to `State<...Contract.State>`. For notifications setup I pass `state.value` rather than the holder.

Several handlers are tiny, so I write them out in place instead of adding public wrappers just for this file.
- The delete-account confirm hands the typed text to the handler, then calls `onDismiss`.
- Notification details reports `notificationOpened` only when the notification is `AxsLoadable.Loaded`.
- The transfer Recall sends `TransferDetailsContract.Event.Recall`, then calls `recallButtonClicked` with `state.value.order`. That is the order at click time, not a captured one.
- The sheet case launches `state.hide()` in the given `CoroutineScope`. In `invokeOnCompletion` it runs `onDone` only if `!state.isVisible`.

The remaining branches call named functions. These are `openRegionLink`, `showOfflineBarcodes`, `onOrdersTabClick`, `onForm1099AlertConfirm`, `onOrderAction`, `onBarcodeClick`, `showQueuedNotifications`, `saveNotificationSettings`, `onSaveClicked`, `onAddToWallet` and `viewActiveListings`. I still need to check that each one exists with exactly these parameter orders and types.

There are a few edge cases.
- The OTP phone is now cast to `AXSAccountPhoneNumber?`, so a missing number no longer throws on the cast.
- If the notification is still loading or failed, nothing is reported.
- If `hide()` is cancelled and the sheet is still visible, `onDone` must not fire. If the sheet ends up hidden anyway, it should.
- In the recall branch, the event goes out before the analytics call.
- Case 17 stays on `MutableState<*>`.
- Case 18 passes `p1` uncast, so `onBarcodeClick` has to accept whatever type that is.
- The venue count callback is now typed `(Int) -> Unit`, which matches `getEventsForVenue`.

Alongside this, the `OptionGroup` import moves to `app.options`, which now defines it as a data class. The `SellTicketsBlock` import goes away. Imports for `CoroutineScope`, `launch`, `SheetState`, `State`, `AxsLoadable`, `AXSInboxNotification` and the contract classes come in. Any other callers of the helpers I stop using probably need the same treatment, and I should look for them.

Tests should pin down the inlined behaviour first:
- The dialog invokes the handler with the exact text and then dismisses.
- Notification analytics fires once when the notification is loaded and never otherwise.
- Recall sends the event and reports the order from the current state value.
- The sheet's `onDone` runs only after hiding completes with the sheet invisible.

For the delegating cases:
- Case 4 returns a `GoToPhoneVerification` carrying the token, a possibly null phone, and the view model's type and editing flag.
- Case 7 yields a paging source for the given query, whose count callback reaches `target`.